In a multi-tenant deployment, registration, user login sessions and platform-admin sessions still use the configured default tenant, even when the authorization data names a different one. So users get created, checked for duplicates and logged in under the wrong tenant. Separately, a tenant id of zero or below in that data is returned as-is instead of falling back to the configured default, but only when it arrives as a string or a non-positive number. These paths should all use the same tenant id, with anything that is not positive falling back to the configured default.

Today `resolveTenantId` reads `tenantId` from `license.read()` and is meant to fall back to the configured `tenantId` field on any failure. The two checks don't line up. A `Number` is only accepted when it is greater than zero. When a number fails that test, though, the code falls through to the string branch. That branch parses `String.valueOf(v)` and returns whatever it gets, with no positivity check. So a numeric 0 or -5 becomes "0" or "-5" and comes back as a non-positive tenant id. A non-positive string does the same. The comment says failures fall back to the default, but a non-positive value slips through.

The bigger problem is that the register path, the user session built after login, and the platform-admin session built from verified token claims all ignore `resolveTenantId`. They read the `tenantId` field directly. When the authorization data carries its own tenant, a user is stored under the default tenant. The username and phone uniqueness checks then run against the wrong tenant's rows. The "first user becomes super admin" count looks at the wrong tenant, and `compliance.currentAgreement` returns the wrong tenant's agreement version. Sessions then carry a tenant id that doesn't match where data is expected to live.

For the resolver I'll turn the value into one long first. A `Number` gives `longValue()`. A non-blank value gets parsed. Anything else gives 0. Then I apply a single `t > 0` check. This is better than bolting a second positivity check onto the string branch, because both inputs pass through the same test and can't drift apart again. Parse exceptions are still swallowed by the existing catch and fall back to the default. I'll update the comment so it says plainly that non-positive ids fall back too.

In `register` I'll call the resolver once and keep the result in a local `tid`. I'll use it for the agreement lookup, both duplicate queries, `row.setTenantId` and the super-admin count. Resolving once matters here. If each step read the authorization data separately, the checks and the insert could end up using different tenants. The two session builders each put `resolveTenantId()` into the map where they now put the field. Other places in the class that still read `tenantId` directly probably need a look. Some of them, such as login's user lookup, may need the same treatment so that sessions and queries agree.

Tests should pin the resolver with a positive number, a positive numeric string, zero and negative values in both forms, a blank string, a missing key, an unparseable string, and a read that throws. Every case except the first two should return the configured default. For registration, with the authorization data naming a non-default tenant, I'd check that the inserted row carries that tenant. The duplicate checks should be scoped to it, and the first user in that tenant should get `isSuper` = 1. Both the user session and the admin session should report the resolved tenant id.